CreateProfileActivity calls support-library methods through single-letter names. getSupportActionBar().p(false) hides the up arrow, getSupportFragmentManager().c(...) looks up the profile fragment, and androidx.core.content.a.f(...) loads the Facebook icon. Nobody can tell what these lines do without tracing them, and they break whenever the library's internal names change. The activity should call the documented public AndroidX methods and keep its current behaviour. The sibling activities that use the same kind of calls are being brought into line at the same time.

In onCreate the activity binds views with ButterKnife, sets the toolbar title, and hides the home-as-up arrow by calling the action bar's p(false). It then looks up the layout-declared ProfileInfoFragment with the fragment manager's c(id), casts it, and sets update and failure modes. onRestoreInstanceState fetches the fragment the same way and reattaches the save listener. When a profile loads and FacebookGraphHelper.isLoggedIn() is true, the header image comes from androidx.core.content.a.f(this, drawable). None of these names is readable, and none of them is documented API.

Judging by the argument shapes and how they are used, p(boolean) is probably setDisplayHomeAsUpEnabled, c(int) is findFragmentById, and a.f(Context, int) is ContextCompat.getDrawable. I could wrap them in local helper methods instead, but that would only hide the problem. The public methods are clearer, and the other activities here are switching to the same ones. BaseActivity, for example, is switching to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I want the same vocabulary everywhere.

This is a rename only, so the control flow stays as it is. The unchecked ProfileInfoFragment cast remains, and so does the assumption that the fragment exists after setContentView. The similar calls in CreateOleProfileActivity and the Diamond and Ole activities are getting the same treatment, and files that still use these forms need a look too. To check it, I would confirm that the up arrow is hidden on this screen. I would also check that the fragment is found both on creation and after state is restored, and that the Facebook icon still appears for a logged-in user.